Status bar handling in the title views and full-screen pages still goes through the StatusBarUtils2 helper. The codebase should rely on the single StatusBarUtils class, so there is one status bar utility to maintain and behaviour stays consistent across screens.

PersonalCenterTitleView's getStatusBarHeight currently delegates to StatusBarUtils2.getStatusBarHeight(getContext()). Its sibling views and activities depend on the same helper. PersonalCenterSpaceView and CommonTitleView read heights from it. ReadModeTitleView calls ensureInit on it. TrustWebsiteActivity, OpenAuthActivity, QRCodeContentActivity and BaseSettingActivity use it to apply styles. ReaderModeActivity and RealNameAuthenticateActivity call setFullScreen, refresh and isFullScreen on it. Keeping two parallel helpers invites drift, so I am consolidating on StatusBarUtils. The alternative is a thin forwarding shim left in StatusBarUtils2, but that keeps the duplication alive.

In this file the only edits are the import and the one call. It is a straight rename, provided StatusBarUtils offers getStatusBarHeight(Context) with the same signature and result. That still needs confirming, along with every other member the other callers use: getStatusBarHeightPx, ensureInit, applyStyle, setStatusBar, DEFAULT_STYLE, defaultStyle, setFullScreen, refresh and isFullScreen. A useful test asserts that the personal center title view's getStatusBarHeight is unchanged on notched and non-notched devices.